The liquid glass views override Android View callbacks such as onAttachedToWindow, onDetachedFromWindow, onWindowVisibilityChanged, onDraw and onSizeChanged with an explicit "public override". These lifecycle and drawing hooks should not be advertised as public API on our classes, and the modifier triggers lint noise. Clean up the declarations without changing behaviour.

The backdrop view and the surface view both declare their framework callbacks as "public override fun". In Kotlin an override keeps the visibility of the overridden member unless it is written out. The View hooks are protected in the framework, so the explicit public widens them. That lets outside code call onDraw or onAttachedToWindow directly, which it never should. The fix is to drop the modifier and let the overrides stay protected. The bodies stay as they are: the theme listener registration in the attach and detach hooks, startAnim and stopAnim, the visibility toggle, and the shader rebuild in onSizeChanged.

I do this in both views together so they stay consistent. Before that, I need to check that nothing in the project calls these methods directly, for example a test invoking onDraw with a canvas or a caller forcing onSizeChanged. If something does, it would stop compiling once the visibility narrows. The Kotlin compiler itself will confirm the narrowing is legal. Behaviour does not change, so there is no new runtime test to write. A clean build is enough.